Opening a stream alignment leaves file handles open. The projection (CRS) file reader and the main data-file reader are never closed when an exception occurs, and if saving fails with an I/O error the writer stays open too. Repeated loads or failed saves can leak handles and keep files locked. Separately, when stream segments are built from a node, the first segment's downstream station is left unset, so later code working from that segment sees a missing station. Both problems should be fixed.

Both read paths open a BufferedReader inside a plain try block: one on a FileReader for the CRS file, one from file.getBufferedReader() for the "Type=Param" data file. Either reader could be closed on the normal path somewhere below, which I still need to check, but an exception from readLine or from the nested readData calls skips any such close. Converting both to try-with-resources closes the reader on every exit. The readData calls still get the same reader, so the header-driven loop keeps working. The existing catch blocks stay as they are.

The save path is harder because the writer is created after setReloadOk(false), inside the try, and may come back null, which triggers an early return. That means I can't just put it in a resource header. I'll declare writer as null before the try and assign it inside. In the IOException catch I'll close it if it is non-null, and log a close failure through Logger instead of hiding the original error. I'll leave the finally block alone so setReloadOk(true) still runs on every exit, including the null-writer return. The success path probably closes the writer already through file.save() or an explicit close, so I'll check that this doesn't close it twice.

In the segment stack setup, stSeg gets downstreamCoord = 0.0 and a stream from getReach, but its downstreamStation is never set. Inside the non-null stream guard, I'll set it from stream.getStationByCoord(0.0) so it matches the coordinate. Tests should check that the first segment's downstream station equals the station at coordinate 0 for a node's reach, and that a save which fails partway leaves the file unlocked and reload turned back on.